Picking a colour on the colour wheel in colour mode should change only the colour. Right now it also sends the lamp's last known brightness, so a colour pick can probably undo a brightness the user set elsewhere. Colour picks should leave brightness alone.

When a flag moves, ColorWheelView computes the colour at its position and a second value for observers. In temperature mode that value is temperatureAt(fx). In colour mode it comes from brightnessOf(flag). That helper looks up the first device in the flag's getContainDvcNum() through lampOf, then returns lamp.getBright(), or 254 if there is no lamp. So every colour change also carries a brightness taken from cached device data, and that cache can be stale. My fix is to pass 0 in colour mode and drop brightnessOf.

I am not trying to refresh the cache, because the colour wheel should not decide brightness at all. I still need to check that every ColorObserver ignores value, or treats 0 as "no change", when colorMode is true. If one of them forwards it as a real brightness, 0 could turn the lamp off. lampOf stays, since the xy-position code probably still uses it. A test should check that colour-mode callbacks report 0 and that temperature-mode callbacks still report temperatureAt(fx).